The class that records a battle's summary data no longer compiles against the current battle and village APIs. The battle source no longer hands out its village the old way. Village, the spell, wall, destruction and trap trackers, and the hero/troop type used for the stats detail have all moved or been renamed. The summary needs to build again and record the same things it did before: attacker and defender identity, clan and score, start and end time, looted gold and elixir, and the destruction and bonus figures. This matters because battle info and replays depend on this data.

BuildingData builds a BattleInfo message in buildData from the battle's source and owner. It takes the attacker's village through running.getSource().getVillage() and reads each side's id, name, clan fields, level and score. The clan id, clan name and clan badge are set only when the clan id is not 0L. Start and end times come from running.getSpellTracker().getTime(). loadResources fills goldAmount and elixirAmount from the wall tracker's getAmount, gridX and gridY from the destruction tracker, and level from the trap tracker. getStatsDetail returns stats.getState() typed as HeroType from the game.entity.hero package.

The accessors it uses no longer match the classes around it. The session code now reaches the attacker's village via getSource().getMainScene(). AttackSession holds its hero as a troop2.TroopType, and Mission reads loot with getWallTracker().getPooledAmount(...) and stars with getDestructionTracker().getStars(). So I am re-pointing BuildingData at those same accessors: getMainScene for the attacker, getPoints for the score, getClanRank for the badge value, getElapsed for both timestamps, getPooledAmount for gold and elixir, getStars and getPercent from the destruction tracker, and getCurrentBonus from the trap tracker. I am swapping the import so getStatsDetail returns troop2.TroopType. stats.getState() presumably already yields that type, but I need to check it.

I could add adapter methods with the old names on Village and the trackers. That would leave two vocabularies in the codebase, though, and the sibling classes have already moved to the new names. Following them keeps BuildingData consistent with AttackSession and Mission, which load the same battle state. The BattleInfoBuilder setters keep their names, so the message format does not change.

Some edge cases need care. The clan guard still compares against 0L on both sides, so clanless players still leave the clan fields unset. The field names gridX, gridY and level are unclear for what they now receive: stars, destruction percent and a trap bonus. I am keeping the names so other code that reads them is unaffected, but the getters that expose them should be checked so callers don't misread them. Start and end time must come from the same getElapsed source, or any duration computed from them would be skewed. Callers of getStatsDetail that expected a HeroType need a look, since the return type changes.

A test should build a Battle with an attacker and defender in clans and one without. It should check that the clan fields appear only when the clan id is non-zero. It should also check that score carries the village's points. It should run loadStartTime and loadState and assert that the recorded times match the spell tracker's elapsed values at each call. It should also check that gold and elixir equal the wall tracker's pooled amounts, and that the destruction stars and percent plus the trap bonus land in the stored fields. Ideally the star value should agree with what Mission records for the same battle.